The dialog code for mesh peers passes string resources as raw integer IDs, and so do the connections screen, the settings click actions and the long-press menus. These literals are hard to read and hard to review. They also break silently whenever the resource table is regenerated and the numbers shift, which can leave a wrong title, message or button label on screen. Every one of these call sites should refer to its string by its symbolic resource name, so that each one is readable and keeps pointing at the intended text.

Today `DialogClickListener` hands numeric literals to `getString`, `setTitle`, `setMessage` and the button setters. One case is the peer-forgotten confirmation in the branch that calls `runDelayed` with a `ResultSupplier`. Another is the allow/block consent dialog, which picks between two sets of IDs based on `autoAccept`. Nothing in the code says which text each number stands for, and the numbers are only valid for one particular build of the resource table. Any reordering of strings would quietly swap labels, for example a "block" button showing "allow" text, and the compiler would not notice.

My fix is to import the app's `R` class and use `R.string` references. To pair each literal with its name I go by the surrounding usage. The forgotten-peer message becomes `mesh_forgotten`. The consent title, message and positive button map to `mesh_consent_allow_*` or `mesh_consent_block_*` depending on `autoAccept`, and the negative button becomes `not_now`. This matches how `ItemLongClickListener` builds its block/allow list from the same IDs, and it will use the same names there, so the pairing stays consistent. I keep each ternary's branch order exactly as it is, so allow stays with the true branch.

The same cleanup has to happen in `ConnectionClickListener`, `ClickAction` and `ItemLongClickListener`, and in any other file that still passes raw IDs. I also have to confirm that every name I use exists in the resource files and resolves to the number it replaces. A test should open the consent dialog with `autoAccept` true and then false, and check the title, message and buttons against the named strings. It should also check that the forgotten-peer confirmation shows `mesh_forgotten`.